The fragment's dependency-injection hook is called from both onAttach overloads and only does real work the first time, but its name says nothing of that. The name should make the run-once behaviour plain to subclasses and callers, so nobody expects a second call to inject again.

Today AppBaseFragment overrides inject() from BaseBottomSheetDialogFragment. It checks an injected flag, sets it, and then does the injection. Both onAttach overloads call it right after initializeContextWrapper(), so the flag is what stops it running twice. The only hint of this is a comment. A plain "inject" reads as "inject now", which is misleading for a guarded method. I keep the guard and both call sites. Which overload fires, or whether both do, probably depends on the platform version, so dropping one call could skip injection entirely.

The method carries @Override, so the declaration in BaseBottomSheetDialogFragment gets the same new name. Any other subclass that overrides or calls the old name needs updating too, and those still need a search. @Override will flag stale overrides at compile time, and plain callers of the old name will fail to compile as well. A test should attach the fragment through both overloads and check that injection happens exactly once.